In HomeVideoFragment, the field that records whether the video tab is currently visible is named mHasResume. That name suggests it tracks onResume, but it is set in onVisible and cleared in onInvisible. Readers misread the record-time check in the resume path because of it. Rename it so the name says what it tracks, with no change in behavior.

The boolean mHasResume is set to true at the top of onVisible, before any pending resume is replayed, and set to false in onInvisible. The resume path uses it alongside mHasPause: only when both are true does it call setChannelRecordTime on the current channel view, and then it resets mHasPause either way. So the flag means "the fragment is currently visible", not "onResume has happened". The nearby comments already describe it that way: "sees the fragment as visible" and "after a visible period". The name is the only part that contradicts them. Someone reading "mHasResume && mHasPause" might well think the check compares two lifecycle events, and might then try to "fix" it by setting the flag in onResume.

Renaming it to mVisible makes the condition read as intended. I am only changing the field declaration and its three uses: the assignments in onInvisible and onVisible and the check in the resume path. The ordering stays as it is, with the flag set before the replayed onResume, so no logic changes. I should search the rest of the project for other references, though as a private field it probably has none. No new test is needed. Any existing test of the record-time restamp after pause, then resume while visible, should still pass.